Subscription disposal goes through several different helpers depending on the file, including one with an unclear name, and the button-role accessibility delegate is set through a project-local wrapper. Every disposal site should use one shared helper, and the delegate should be set through the standard androidx call, so readers find one clear path.

In `ActionConsumer2`, case 9 attaches a `ButtonRoleDelegate` to the view through `ViewAccessibility.setDelegate`. The subscription case disposes `controller.subscription` through `SubscriptionRefs.dispose`, and only when the subscription is non-null and not already disposed. Other classes do the same job through `bkuc.d`. I want every one of these to call a single, clearly named `DisposalHelper.dispose`. That means updating `ActionButtonPresenter`, `PlaybackSessionObserver`, `PaneLifecycleObserver`, `EmergencyBufferInjector`, `DispatchingConsumer` and the others in the same pass.

For the delegate I call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly. The local wrapper probably adds nothing over it. Each call site keeps its `AtomicReference` cast and whatever guard it already has, so in `ActionConsumer2` a repeat call still does not dispose twice. It still needs a look whether `SubscriptionRefs` and `ViewAccessibility` have other callers before either can be deleted. A test should check that case 9 still gives the view the button role. It should also check that the subscription case disposes exactly once across two calls, and does nothing when the subscription is null.